The published edition model is moving to idiomatic Kotlin properties for its identifiers, image string and content model. The edition downloader, the download manager, the reader activity and the feed publication screen still reach these values through explicit getter and setter calls. That mix is inconsistent, and it will stop compiling wherever the model no longer offers those methods. Every call site should read and write these values as properties. Behaviour must not change: storage paths, progress reporting, image swapping and notification parameters should work exactly as they do today.

In the downloader, the edition is touched in a few places. When the content model arrives, it is stored locally and pushed onto the edition with setContentModel. Non-zip items get a content path built from getPublicationGUID, getEditionGUID and getPublishedGUID. Each step of the download queue reports progress keyed by getPublishedGUID. If getImageStr equals the item's Hash, the image string is swapped to the item's Url. Resource items resolve their path from getAccountGUID, and everything else resolves it from the three-GUID persistent dir. All of these go through method-style accessors on a model that probably now exposes them as properties. So the fix is mechanical: swap each getter and setter call for the matching property read or write.

I am choosing property syntax rather than keeping thin getter wrappers on the model. Wrappers would keep two ways to reach the same data. The other callers are already being moved to publishedGUID, editionGUID, publicationGUID, applicationGuid, datePublished and pullouts, so the codebase ends up with one style. Some accessors stay as method calls: getName, getDate and getPubGuid in the manager, and getSectionid on pullouts. I need to check the model's declarations rather than assume that every getX has a matching property.

The null handling has to carry over unchanged. The edition reference is nullable, so the content model write becomes a safe-call assignment, mPublishedEdition?.contentModel = .... Like the old safe-call setter, it does nothing when the edition is null. The progress callback still runs through ?.let on publishedGUID, so a missing GUID still skips the report. The image comparison still uses == on a nullable read, so a null edition compares as null against the Hash, just as before. The arguments to getPersistentDirFor must stay in publication, edition, published order, or items would be written to the wrong folder. The other files in the project need the same sweep, and the build will show any call site I miss.

Tests should pin down the behaviour the refactor must keep. A downloaded non-zip item should still be recorded under the persistent dir built from publication, edition and published GUIDs, and a resource item should still land under the account dir. The image string should still be replaced by the Url when it matches an item's Hash. Progress updates should still carry the published GUID. The content model set on the edition should be the same one passed to downloadedFileList.